The click handlers in BookReadView name their locals inconsistently. Some handlers read the logged-in user's JSON from sharedHelper into a variable named userInfoKey, as if it held the key rather than the stored value. Others call it userInfo. Request bodies go into postParms, which is misspelled, and the Xiangfa note being built is held in a one-letter variable x. This makes the handlers harder to read and easy to misunderstand. The names should be clear and consistent across the file, with no change at all to behaviour, API calls or messages shown to the user.

Several click handlers in BookReadView repeat the same pattern. Each reads the stored user with sharedHelper.read(Constants.userInfoKey), checks it with Tools.isEmpty, and either toasts "您还未登录，请先登录!" or parses it with Tools.jsonToT into a User. The add-to-bookshelf handler and the 催更 handler keep that string in a local called userInfoKey. The Xiangfa handler already calls the same value userInfo. The local named userInfoKey shares its name with the constant it is read with, but it holds the JSON payload, not a key. Someone skimming could easily think the key itself is being checked or parsed.

The other two names have the same problem. postParms is a misspelling of postParams. It appears in the 好看 submission and in the Xiangfa submission, both of which serialize an object with Gson and hand the string to ApiPath.post. In the Xiangfa handler the Xiangfa instance is called x. That local is used across six lines of setters: user id, book id, chapter id and title, source and content. A single letter tells the reader nothing there, while the 好看 path already uses a descriptive name, haokan.

My plan is a pure local rename. userInfoKey becomes userInfo in both handlers, which matches the Xiangfa handler. postParms becomes postParams in both places, and x becomes xiangfa. I won't pull the login-check-and-parse into a shared helper, even though the code clearly repeats it. That would change structure across several handlers and mix a refactor with a readability cleanup. Keeping it to renames keeps the edit easy to review and obviously behaviour-neutral.

Renaming userInfoKey to userInfo in the bookshelf and 催更 handlers means I must check nothing else in those scopes already declares userInfo. Otherwise it won't compile. Each is the body of its own anonymous OnClickListener's onClick, so a clash is unlikely, but I'll confirm. The Xiangfa handler already declares userInfo, and I'm not touching that one. The new name xiangfa must not shadow a field the handler relies on. The EditText the handler reads is named bookReadViewXiangfa, so it is distinct. I'll still check for a field named exactly xiangfa. If one exists, the anonymous class body would shadow it, which is harmless only if the handler never meant the field.

Nothing outside these locals changes. The Gson output is the same because it depends on the object, not the variable name. The endpoints ApiPath.addHaokan and ApiPath.addXiangfa, the callbacks, and the toast texts all stay as they are. The Math.min clamp on chapterIndex and its comment are unaffected. No other file should need edits, since these are method-local names.

There is no new behaviour to cover, so a test should confirm that nothing moved. Submitting a Xiangfa should still post JSON with the same fields and values to addXiangfa. The chapter should still be clamped to the last chapter when the current index runs past the end. The 好看 post should still send the same body. Tapping add-to-bookshelf or 催更 while logged out should still show the login toast. A compile plus a quick manual pass through each of the four handlers is the minimum.